The live-view preset test confirms the "Add position" dialog with performClick(), which runs the click handler directly. It would still pass if the Confirm button were hidden, had no size or lay where a finger cannot reach it. The test should tap Confirm where it is drawn, the way a user does.

In eachCameraPlaysAfterTheOtherAndGetsAPresetNamedFromTheMenu, each camera plays and its menu opens. The test waits for the naming dialog and writes the preset name into text_input_edit_text_pre_location. It then calls performClick() on tv_confirm and waits until the API's presets for that camera contain the name. performClick() skips layout, visibility and hit-testing, so a dialog that draws Confirm off-screen or squeezed to zero height would still pass. That gap is the reason for the change.

ScreenTests.touch already exists and is used the same way in other tests, such as the filter and cable guide tests, to deliver a finger's tap where a view sits. I will use it here for tv_confirm instead of writing a new helper. The existing wait on the API's presets still shows that the click reached the handler. If the touch misses, that wait simply fails. Nothing else needs to change, apart from the test's doc comment, which should now say that Confirm is touched where it is drawn.